In MultiEventSelectorConfig, the constructor and fromJSON name their JSONObject parameter "array". That name is misleading, because the value is a keyed object, not a JSON array, and readers can mistake what the config expects. Rename it so it says what it holds. Parsing must stay the same, including the defaults for missing keys and the constructor handing the same object to the base class.

Today the constructor takes a JSONObject called array and passes it to super("multieventselector", array) before calling fromJSON(array). fromJSON reads it with optJSONObject for all, upcoming, category1, category2 and category3, building a FilterConfig from each result. A missing key passes null, so all five filters still exist. The two messages come from optString, which gives an empty string when the key is absent. Nothing is wrong with the behaviour. The only trouble is the parameter name, which suggests a JSONArray. I'll rename it to json in both the constructor and the fromJSON override, and keep every call and key exactly as it is. The existing comments still hold.

A parameter name doesn't affect the override signature or callers, so nothing outside this class should need to change for this class alone. The same "array" naming probably appears in sibling config classes and in CategorisedConfig's fromJSON. Those are worth checking so the naming stays consistent. No new test is needed. Existing parsing tests, if any, should still pass, and at most one could confirm that missing keys still produce non-null filters and empty messages.